The screen class behind the alibaba form is hard to read and review. Simple decisions are spelled out in roundabout ways. One example is the null check on the form environment, which counts up an integer and masks it. Another is a two-way conditional standing in for an "or". Many loops and casts also carry temporaries and self-assignments that do nothing. I want this class to read plainly, so the next person can follow the permission and initialisation logic without working it out by hand. Every behaviour must stay exactly as it is: event dispatch, permission handling, environment lookups, component setup order, and the back-button dialog.

The task is readability, not behaviour. I read each roundabout construct and confirm it reduces to something plain before I touch it.

In lookupInFormEnvironment, isNull is 1 when form$Mnenvironment is null and 0 otherwise. It is then incremented and masked with 1. A null environment goes 1 → 2 → 0, so hasEnvironment is false. A present one goes 0 → 1 → 1, so hasEnvironment is true. The ternary then yields isBound(name) only when the environment exists and false otherwise. That is exactly "form$Mnenvironment != null && form$Mnenvironment.isBound(name)". The short-circuit still keeps isBound from being called on a null environment, and unbound or missing names still fall back to default$Mnvalue.

The permission branch in dispatchEvent and dispatchGenericEvent has the condition "isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm". When isThisForm is false, that evaluates to true. When it is true, it evaluates to the negated equality. Written directly, this is "!isThisForm || !IsEqual.apply(...)". The outcome is unchanged: PermissionDenied fires unless the failure is this form's own PermissionNeeded event, which goes to processException. In dispatchGenericEvent the flag starts at true and is cleared when this != componentObject. I can compute it as "this == componentObject" inside the catch, where it is used. The same one-line initialisation replaces the if/else in dispatchEvent.

Most of the noise is in the loops. Inside each cast try block, assignments like "rest = eventCell" and "containerName = containerSymbol" write back the same reference that was just cast. They have no effect. In symbolAppend$V, the walker variable is named arg0 and gets the same self-assignment. I rename it to rest to match the other loops. The error still passes "arg0" as the argument name to WrongType, so the messages stay the same. The locals holding Scheme.apply and strings.string$Mnappend can be inlined at their single use. That makes the gnu.mapping.Procedure import unused, so it goes. I keep the ModuleMethod import because it probably still has other uses in the class, and I will confirm that when compiling. In the back-button handler, the component and method locals are inlined into the callComponentMethod call.

In the initialisation block, the reversed list is stored in components and then copied into component$Mndescriptors twice. I could keep components and drop the alias. Instead I name the reversed list component$Mndescriptors once and reuse it, because the three loops already read that name. The one-reversal property that the comments describe holds because the list is never mutated between passes: each loop walks its own rest. Likewise, events$Mnto$Mnregister can be iterated directly without the events alias. I am leaving the comments about registration order and the choose-dialog argument order in place, since the code they describe does not change.

Verification should pin the unchanged behaviour. lookupInFormEnvironment should return the default for a null environment and for an unbound name, and the bound value otherwise. A PermissionException should route to PermissionDenied for another component's event and for a non-PermissionNeeded event on the form. It should route to processException only for the form's own PermissionNeeded, and this must hold in both dispatch paths. symbolAppend$V should concatenate symbols in order and still raise WrongType for non-list input. A form start-up should create, set up and initialise Web_Viewer1, Floating_Action_Button1 and Notifier1 in the same order as before.